ProfileDataManager keeps its own copies of the profile directory names ("Profile", "Profile_update") and file names ("profile.xml", "policy.xml"). ConfigManager holds the same values. If one copy changes and the other does not, the downloaded profile and policy files get kept or written somewhere the configuration loader never reads. The names of these storage locations should be defined in exactly one place.

Right now ProfileDataManager declares private constants PROFILE_DIR, UPDATE_DIR, PROFILE_FILE and POLICY_FILE. It uses them to open the active and update directories through context.getDir. When the download has no profile or policy, it calls keep() to carry the existing profile.xml or policy.xml forward from the active directory into the update directory. ConfigManager has the same four strings, package-private. ConfigManager.getUpdateInstance then reads from those locations, so the two copies must stay identical or the kept files become invisible to it.

I'll drop the duplicates here and refer to ConfigManager's constants directly. ProfileDataManager probably lives in a different package, since it can't reach package-private members, so those four fields need to become public. Moving them into a shared constants class is another option, but ConfigManager is the one that reads these files, so it is the natural owner. The values stay the same, so stored data is unaffected. A test should check that after processing a download with no profile, profile.xml is present in the directory ConfigManager's update instance loads from.